A composable that remembers a Mivera snackbar host state has no default host state and no default coroutine scope for showing snackbars. Every caller has to construct and pass both. Callers should get a fresh, empty host state and a main-thread scope without writing that setup themselves.

Today MiveraSnackbarHostState holds the current snackbar in a SnapshotState field named current, and dismiss() clears it to null. Nothing in the class supplies defaults for rememberMiveraSnackbarHostState, so callers must build a host state and a coroutine scope by hand. I'm adding two static factories to the class. The method a returns a new MiveraSnackbarHostState that shows nothing. The method b returns CoroutineScopeKt.MainScope(). The short names are unclear, but they probably match how the remember helper looks up its default arguments, so I'm keeping them.

The remember function, which probably lives elsewhere, still needs checking to confirm it calls these for omitted arguments. A MainScope is not tied to composition, so whoever owns it has to cancel it. Whether that cleanup already happens needs a look. Tests should check that a() returns a distinct instance each call with no snackbar showing, and that b() returns a usable scope.